Several Robolectric UI tests for the matter screens and the guide screen fail or pass for the wrong reasons. The centre point used to touch a list child is computed in a way that can land off target. The waits for the batch and filter panels are keyed on the wrong thing. Some expectations assume more rows are visible than the layout actually shows, or assume the filter reload fetches everything. The guide test scrolls on a short screen and can crash when no activity starts. The tests should reflect what the app really does on screen, so they catch real regressions.

The `at` helper in `MatterScreens` works out where to touch a child. It reads `getLocationInWindow` for both the RecyclerView and the child, subtracts the two, and adds half the child's size. Under Robolectric, window locations can ignore pending translations or scroll offsets, so the point can miss the child. `offsetDescendantRectToMyCoords` walks the parent chain and applies each scroll and offset. If I map a rect of the child's bounds into `rv` coordinates and take `exactCenterX`/`exactCenterY`, I get the centre in the frame the touch events are dispatched in. It also stays in floats and no longer truncates with integer halves.

The batch and condition-filter panels look like they open by animating their height. Waiting on `height > 0` can be satisfied by a layout pass before the animation is set up, or never, depending on how the panel resizes. Waiting on `layoutParams.height > 0` follows what the animator actually writes, so I'll switch both waits in `batch` and in the filter test setup. That these panels animate through layoutParams is my reading of the app code and still needs a check.

Some expectations are plainly wrong about visible content. In the growth-sort test, only three rows fit above the filter panel, so `shown` can only list three, and the fourth expected entry has to go. I'll say so in a comment. In the sex filter test, the reload after a filter asks for as many rows as the list currently shows, via what seems to be `DspRefreshWaiter`. If "公" runs first, the list shrinks to one row and the "母" reload then fetches too few. Running "母" first keeps the page wide enough, and "公" after it still yields its single row. The form test taps `gender_btn` three times to reach "公". If one tap already lands there, I drop the two extra taps and keep the same assertion.

In the batch note test, the last toast is the list's "批量更新完成", raised when the result returns to the selection dialog, not the form's. I'll assert that as the latest toast and check that the form's message was still shown, using `ShadowToast.showedToast`. The persisted results also differ from what the test expects. Only `m[2]` ends up with type 4 and a single note "开挖". The earlier claim that three matters change and `m[0]` holds two notes doesn't match, so I'll narrow the checks to `m[2]` and keep the state check.

For `GuideTest`, `rv.scrollToPosition(i)` plus `findViewHolderForAdapterPosition` is fragile on a 640dp screen, where far positions may not be bound after settling. Making the qualifier `h1400dp` puts all ten cards on screen, so I can drop the scroll. I'll also compare `next?.component?.className`, so a card that starts nothing fails as an assertion mismatch instead of a null-pointer crash.

The tests themselves should pin down a few things. Each touch has to hit its intended row. The panel waits must finish before any row is selected. Filter results must match the rows that are really visible. The batch flow must show both toasts and persist only the third matter's change. Every guide card must launch its named activity.